The reader marks "no user loaded" with a bare -1 in two places: the field default and the reset in closeBook. That magic number hides what it means and can drift from the project's own "no user" value. Both places should use the named sentinel for "no user", with behavior unchanged.

Right now `userId` in BaseReader starts at -1, and the close path sets it back to -1 alongside fresh SimplePageBuffers and a cleared `subscriptions`. The field's doc comment explains why the reset matters: it forces the next open to reload user data through onBookReady, unless the current id is also -1. So -1 is really a "no user" sentinel written as a bare literal. I want both spots to refer to `User.UID_NONE` so the meaning shows at the point of use. If someone later compares against the constant elsewhere, it can't silently disagree with this field.

I'm assuming `User.UID_NONE` is -1. I still need to confirm that, because if it holds a different value, the reload logic the comment describes would change. The doc comment mentions -1 too, and should probably name the constant instead. No test should change. An existing check that reopening after close triggers a user-data reload still pins the behavior.